The test screen (TestActivity) has no coverage. Each time it opens it should play the next stream in a fixed rotation: quality 0, quality 1, quality 2, then a timeshift HLS playlist, then back to quality 0. Every stream should come from the local cloud server the suite runs, never from anywhere else. Without a test, a change to the rotation or the source address would go unnoticed.

TestActivity probably puts a single VideoView straight into its content view and picks a stream path from some counter that advances on each launch. I want to pin down that behaviour from outside rather than reach into whatever field holds the counter. So the test builds the activity with Robolectric five times in a row. Each time it takes the first child of android.R.id.content as a VideoView and reads the path it was given through shadowOf. This ties the test to what the user actually sees played, not to internal state. The file needs imports for VideoView and TestActivity.

The checks are that every path starts with the loopback host on Servers.cloud's port. The first three end in quality=0, quality=1 and quality=2. The fourth sits under hls/timeshift/ and ends in .m3u8. The fifth equals the first, which proves the rotation wraps after four streams. The test asserts an absolute starting point of quality 0. If the counter is static and another test in the suite launches TestActivity first, the result could depend on test order. I still need to check how the counter is stored, and whether it is reset between tests.